Several components pass bare 0 and 1 as the query-type argument to IDfQuery.execute, so readers cannot tell which mode each DQL statement runs in. Every call site should say explicitly whether it is a read query or a general query, without changing behaviour.

In TypeInfo, the count of dm_type rows with type_category = 2 runs with execute(getDfSession(), 0), and the dmi_registry lookup for the fulltext index user runs with execute(session, 1). The same bare literals appear in TypeComponent, TypePolicies, DqlEditor, the job result sets, the group precondition and the accessor membership code. I'm relying on IDfQuery.DF_READ_QUERY being 0 and IDfQuery.DF_QUERY being 1, so replacing each literal with the matching named constant leaves each call's mode exactly as it is. I'm not switching any query to a different mode, even where a select might arguably run as a read query.

That makes this a readability fix that touches every file, and it needs no new helper. A test should show that each query still returns the same results. The check that matters most is that 0 became DF_READ_QUERY and 1 became DF_QUERY at every call, because swapping them would quietly change how a statement runs. A grep for any remaining literal arguments to execute is worth doing.